Coroutine code in the project goes through an opaque `unnamed.CoroutineBuilders` helper instead of the standard kotlinx.coroutines API. That makes the code harder to read and to maintain. `SystemUtil.restoreToThemeRingtone` should use the standard coroutine builders directly and behave exactly as it does today.

Today `restoreToThemeRingtone` is a suspend function. It calls `CoroutineBuilders.withContext(DispatcherHolder2.IO)` to look up the current theme through `ThemeRepository.findCurrentTheme()` and apply its ringtone. It then calls `CoroutineBuilders.withContext(DispatcherHolder2.main)` to run `inSuccess`. The wrapper is probably a thin pass-through, so I can call `kotlinx.coroutines.withContext` with the same dispatchers. Inside a suspend function the top-level call is the natural form. I am keeping `DispatcherHolder2` rather than switching to `Dispatchers.IO` and `Dispatchers.Main`, because those may not be identical and this should stay a call-site cleanup, not a dispatcher change.

The same migration is happening in the activities, where `CoroutineBuilders.launch(lifecycleScope, …)` becomes `lifecycleScope.launch(…)`. I will sweep the remaining callers so the helper's import can go everywhere. I should confirm the helper's `withContext` adds no exception handling or logging that I would silently lose. A test should check that `inSuccess` still runs on the main dispatcher after the IO work, including when no current theme exists.